Ad listeners across the app are built on several different base types, so each screen handles ad-load failures its own way. TTSActivity's native-ad fallback should use the Google Mobile Ads listener type directly, matching the other screens, so failure handling is consistent.

In TTSActivity the native-ad fallback listener is declared and instantiated as `AdEventListener` from the `ads` package. Its `onAdFailedToLoad(LoadAdError)` override retries with the secondary native unit when the primary one fails. The same retry pattern appears elsewhere in the app on other base types: `ads.AdListener`, `AdListenerAdapter`, and an unclear `l2.b_2`. I want every screen on `com.google.android.gms.ads.AdListener`, which already has the `onAdFailedToLoad(LoadAdError)` callback this override uses.

Here I only swap the import and change the declared type and anonymous superclass to `AdListener`. The override signature and the matches-based retry logic stay as they are, so the retry behaviour should not change. I still need to check that whatever consumes `listener` later accepts the Google type rather than `AdEventListener`. A test should pin down that a failure of the primary native unit triggers exactly one retry on the secondary unit.